The dialog classes, including ChangelogDialog, extend a support-library base named only `o`, so it is hard to tell what they build on. They should extend the support library's DialogFragment by its real name, so the dialog code is readable and easier to maintain.

Right now ChangelogDialog imports android.support.v4.app.o and extends it. Its builder method b() carries an override comment naming that same class and builds an AlertDialog from this.C. The name `o` says nothing about the class's role. It is the dialog-fragment base, so I will name it as android.support.v4.app.DialogFragment. The same pattern shows up in MuzeiPickerDialog, IconSendDialog, WallpaperCropDialog, LauncherDialog, IconDialog and AppThemeDialog. They should all change together so no dialog still points at the old name.

I am keeping this to the import, the extends clause and the override comment. The body of b() stays as it is, with AlertDialog.Builder and this.C. I still need to check that DialogFragment really declares b() and the C field the way this code expects. If it does not, @Override and the field access will fail to compile. Other files that reference `o`, such as callers that show these dialogs, probably need the same rename. The main check is that the project builds and that each dialog still opens and shows its content as before.